The frozen-state dialog reports the wrong button when one is tapped: the positive button's listener gets the negative button id and the negative button's listener gets the positive one, so callers that check the id do the wrong thing. Its frozen views can also be placed out of order, or fail to be added at all, when some items are skipped.

In the click handlers, `positiveListener.onClick` is called with `DialogInterface.BUTTON_NEGATIVE`, and `negativeListener.onClick` is called with `BUTTON_POSITIVE`. Any caller that shares one listener, or that branches on the `which` argument, will take the opposite branch. The fix is to pass `BUTTON_POSITIVE` from the positive button and `BUTTON_NEGATIVE` from the negative button. A test should click each button and check the id the listener receives.

In the loop, `container.addView(frozenView, i)` uses the loop index as the child position. The nested block just before that call probably skips or changes some iterations, so `i` may not match the container's current child count. An index larger than that count probably makes `addView` throw, and even when it doesn't, views can end up out of order. Appending with `addView(frozenView)` keeps them in the order the loop visits them and does not depend on `i` at all. Keeping the index and clamping it would keep the same mismatch, so I am not doing that. A test should build the dialog with some items skipped and check that it does not crash and that the child order matches.